The video feed code compares page types against bare numbers such as 0, 1 and 9999 in many places. Reading those checks means guessing what each number stands for, and the values can drift apart between classes. Every check should use the named page-type values.

In VideoFeedPresenter, the branch that sets ad timer counts runs only when mPageType equals 1. Elsewhere the fragment, the guide views and the recorder calls test or pass the same bare 1 and 0, and the adapter tests 9999. VideoFeedActivity already defines PAGE_TYPE_63870, and the adapter compares against it right next to the literal 9999. That shows the named value exists and is meant to be used, but nobody applied it everywhere. I'll change the presenter check to VideoFeedActivity.PAGE_TYPE_63870, which means adding the import. I'm assuming that constant equals 1, since the adapter treats it as the special page type. I need to confirm that before relying on it.

Behaviour has to stay exactly the same. So in the fragment, the guide views and the adapter, I'll also swap 0 for PAGE_TYPE_NORMAL, 9999 for NewFeedConst.PAGE_TYPE_PLAY_VIDEO_NEWS, and the scroll-listener 1 for SnapPagerScrollListener.NOTIFY_ON_SCROLL_STATE_IDLE. For each swap I'll check that the constant's value matches the old literal. A test should pin down that page type 1 still gets timer counts from config and that other page types keep the count they already had.